When the metafield dictionary XML is read, one bad field element means every field after it in the same list is never parsed. The reader should keep processing all field elements and still report overall failure if any field fails to parse.

In MetafieldDictionaryXmlReader, two loops go over field elements and build the result with `result = result && parseMetafieldElement(fieldElement)`. Java's && short-circuits. After one element returns false, result stays false, and parseMetafieldElement is never called again for the rest of that list, or for the second loop's list either. Each call probably registers the field as a side effect, so one bad entry quietly drops every later valid field.

Swapping the operands, `parseMetafieldElement(fieldElement) && result`, makes the parse run every time while still collecting the failure. I could use non-short-circuit `&` instead, but the swapped form reads as plainly intentional. The groups loop that follows needs a look too, in case it has the same pattern. A test should feed a dictionary whose first field is malformed and later fields are valid. It should check that the later fields get registered and that the overall result is false.